The option text shared by the dropdowns can now serve directly as composable content, but the transaction type dropdown still wraps each option's text in an extra lambda, with a comment that is no longer true. The dropdown should hand the option text over directly, and the trailing icon's lambda should explain why it remains.

For each entry in options.transactionTypes, ExposedDropdownContent builds a lambda that calls OptionText(4, type)() and passes that lambda, keyed -1339576697, to e_2.b. That wrapper existed because OptionText was a @Composable () -> Unit class with no Function2 bridge. OptionText now implements (Composer, Int) -> Unit itself and runs its text content through the composer, so the wrapper is redundant and its comment is false. I will pass OptionText(4, type) straight to e_2.b. The key and the per-type loop stay as they are, so an empty types list still emits no items.

FormContent has not changed, so the trailingIcon lambda around FormContent(expanded, 4)() is still needed. I will leave it and add a comment giving the reason, matching the note in BatteryTypeMenuContent. A test should check that each dropdown item still shows its TransactionType label, that the item count follows the list, and that the trailing icon still renders.